The T1012 bulb no longer builds against the regenerated protobuf classes. The protocol definitions for the bulbs have been updated and the field names changed: the session id, the command type, the on/off status, the wifi signal value and the light level block are all renamed. The status parser for the T1012 bulb should read the same data as before under the new names. Incoming status reports then parse and update the app's bulb state again.

The T1012 status parser takes a device message and sets the session id from it before validating the device info. It then pulls the device info and rejects anything whose command type is not DEV_REPORT_STATUS. It fills in wifi rssi, on/off, lum and colour temperature. Every one of those reads goes through generated accessors: getSessionId, getType, getWifiRssi, getOnoffStatus and getLightLevelData. The regenerated T1012Info classes expose getMsgId, getCmdType, getExtraValue, getOnOff and getLightLevelCtl instead, so the code no longer compiles. The T1012Command encoder is being moved to setMsgId, setCmdType, setLightOnOff and setLightLevelCtl on the outgoing side, and T1013 gets the same kind of rename.

The fix is a straight one-to-one remapping. I am not reworking how the parser behaves. The session id is still set before the checks, so a rejected message still updates it. A missing level block still falls back to the protobuf default instance, and lum and colour temperature read as 0. The rssi now comes from a field named getExtraValue, which is an unclear name. I am trusting the updated schema that this field carries the wifi signal, and that is worth confirming against the proto. I leave the log text alone, since none of it names the old accessors in this file.

A test should feed in a serialized device report carrying a message id, DEV_REPORT_STATUS, the ON status, an extra value, and level data. It should assert that the session id, rssi, turnOn, lum and colorTemp all come through. A second case should leave out the level block and expect zeros. A third should send a non-report command type and expect a ParseException, with the session id still updated.